The GPS command class for the Ice receiver has fallen out of step with the reworked device-settings layer. It still reads and writes the live CORS state through the old session field, sets the base position through the old field name, saves per-device settings through the old generic save call, gets the device id from the software manager, and persists the CORS profile by calling save on the profile itself. It should work against the current settings API. Base, rover and static setup should keep their behaviour: the live config and the saved config end up identical, and each is stored under the current device id.

Each of the three list builders, for base, rover and static, uses the same pattern. It creates a fresh CorsConfig, copies the live state from DeviceManager.getInstance().session, changes the role and, for base and static, the matching sub-config, copies the result back into the session, and saves it with DeviceSettingManager.getInstance().save, keyed by SoftwareManager.getInstance().getDeviceId(). The rover builder also sets the data link type on CorsProfileManager.getCurrentProfile() and calls save() on that profile. The base builder updates corsConfig.basePosition with the new position.

These references now have new names in the surrounding code. The live config on DeviceManager is probably exposed as corsConfig instead of session. The base position sub-object is baseSettings. Per-device CORS persistence has its own saveCorsConfig entry point. The device id comes from DeviceInfo rather than SoftwareManager. Profile persistence goes through the CorsProfileManager instance rather than through the profile object. Since this class is a consumer, the smallest correct move is to switch each call site to the new names. The SoftwareManager import becomes DeviceInfo, and it is probably no longer needed for anything else here, but I should confirm that. I am keeping the copy, modify, copy-back structure on purpose. It guarantees that the saved config and the live one match, which is what the comments promise, so I see no reason to restructure it in the same change.

Some details need care. In the rover path only the role changes, and the base settings are carried over from the live config untouched, so nothing there should be updated. In the rover path the profile's data link type is still set on getCurrentProfile(). I need to check that CorsProfileManager.getInstance().save() really persists the current profile, including the data link just set, rather than some other state. If it saves only the profile list, or a different object, the data link change would be lost. In the base path I have to check that baseSettings.update accepts the same basePosition argument type that basePosition.update did. In the static path, staticConfig.update(staticParam) stays as it is.

Beyond this class, any other place that still uses session, basePosition, the old save, or the SoftwareManager device id will need the same treatment. A project-wide search is worth doing so that no mixed state is left behind.

Tests should pin down the following. After building the base list, the live corsConfig and the saved config are equal, the role is Base, and the base settings hold the new position. After building the rover list, the role is Rover, the base settings are unchanged, and the current profile has persisted the chosen data link. After building the static list, the role is Static and the static config has been applied. In all three cases the save is keyed by the id that DeviceInfo reports.